The playlist-manager receiver in the Audio113343 screen calls playlist, manager and audio service methods by names that no longer match what the rest of the app uses. The sibling screens already compare lists with isSamePlaylist, read player state with getState and resync the service with syncPlaylist, so this receiver is probably out of step and likely no longer builds. It should call the current API so that a reloaded playlist is still handed to the audio service and the paused-time blink still works. Its behaviour should not change.

When the receiver gets a broadcast, it first works out replacedPlaylist. That flag is true when the service exists and either has no playlist or its playlist matches the activity's, which it checks with isSameList. It then reads the repeat and shuffle modes from preferences and fetches the new list with Audio113343_PlaylistManager.getPlaylist. If that list is non-null, it stores it on the activity. When replacedPlaylist is set, it gives the list to the service and calls syncState. In the first branch it also updates the seek bar and restarts the progress blink if the service reports PlayerState.Paused through getPlayerState. The second branch repeats the same flow without the seek bar or blink steps.

The other screens already use isSamePlaylist, getState and syncPlaylist on these same objects, and the Audio113343 activity itself is switching to isSamePlaylist. So the receiver's names are stale. I'll rename the calls in both branches: isSameList becomes isSamePlaylist, syncState becomes syncPlaylist, getPlayerState becomes getState, and the manager lookup becomes getCurrentPlaylist. I still need to confirm the manager method actually carries that name. I'm not adding compatibility wrappers on the service or the playlist for the old names, because that would keep two vocabularies alive for one operation.

The control flow stays exactly as it is. The replacedPlaylist condition, the null check on the new list and the Paused comparison are all kept, so the logic doesn't shift while the names are fixed. A test should broadcast to the receiver in three cases. With the service already on the same list, it should see the new list set on the service and synced. With the service on a different list, the service should be left alone. With the service paused, the blink should restart.